The homework history-answer fragment no longer builds against the rest of the app. The shared base fragment, the URL helper, the tag dropdown view, the homework view model and the generated view binding have all moved to new names, and this screen still uses the old ones. Bring the fragment in line with the current APIs so the app compiles again. Behaviour must not change: history loads when the page is first shown, the attempt and question dropdowns work as before, and tapping a resource opens the viewer at the right item.

Today the fragment overrides `lazyInit()` to call `loadQuesHistory()`. It gets its endpoints from `ApiUrls.getQuesHistory()` and `ApiUrls.getStuQueHistoryAnswer()`. It drives the two `TagView` headers through `setTagText` and `setTagImgRotation`, hands resources to the viewer with `viewModel.setResources(resList)`, and navigates through `mActivity`. The surrounding framework has been reworked, so each of these calls now refers to something that is gone or renamed. The same sweep also touches `HomeWorkResLookFragment`, which now overrides `onBackPressedSupport()` and uses `_mActivity`; `UploadWrongFragment`, which now uses `pop()` and `CommonDialog.showTwoButtons`; and the student homework list, which now builds URLs from `ApiUrls.getBaseUrl()`. This fragment is one of the files left behind.

The base fragment's lazy hook is now `lazyLoad()`, so I rename the override and keep the `super` call. `loadQuesHistory()` still runs once the page becomes visible. The host activity reference is `_mActivity`, which matches the back handling in `HomeWorkResLookFragment`. I switch `pop()` on back and `start(HomeWorkResLookFragment.newInstance(i))` to it. The URL getters now carry a `Url` suffix, so the two `MkHttp.postForm` calls use `getQuesHistoryUrl()` and `getStuQueHistoryAnswerUrl()`. The form fields added after them stay as they are.

For the tag views and the view model, I move to Kotlin property syntax: `tagText = ...`, `tagImgRotation = ...` and `viewModel.resources = resList`. `TagView` and the view model probably now expose these as properties rather than setter-only methods, which is why property assignment is the form that compiles. I could keep explicit setter calls where they still resolve. But mixing the two styles across the same view in one file is confusing, and I'd rather match how the classes are now declared. I'll check that `tagImgRotation` really is a readable and writable property before relying on it.

The generated binding for this layout now names its fields `llCompleteAnswer`, `llQuestionTitle`, `clHeader`, `llHistoryAnswer`, `clAnswer` and `eRecyclerView`. The fragment already refers to `binding.llCompleteAnswer`, `binding.llQuestionTitle`, `binding.clHeader` and `binding.llHistoryAnswer`, so those references line up with the binding rather than needing edits here. The binding comment warns that its constructor takes several views of the same type in a row, so swapping two of them still compiles but binds the wrong views. It is worth a look that the header and history-answer containers, and the two tag views, are not crossed.

Some logic needs care not to drift. The dropdown popups are built lazily on first click and reused afterwards. The arrow rotates to 180 when a popup is shown and back to 0 on dismiss. The attempt popup also writes the selected item name into `questionNameText`. When the attempt count path runs, the header shows "第N次作答" from `lookHistory.repulseNum`. The resource click still passes the whole `resList` to the view model and starts the viewer with the index `i` in that list, not the adapter position, which also counts heading rows. The loop over `resList` calls `start` for every resource whose `resId` matches. I leave that untouched because this task is about API alignment, not behaviour.

For verification, the first thing is that the module compiles. Beyond that, a test or manual check should pin down several points. History loads exactly once when the fragment first becomes visible through `lazyLoad`. Selecting an attempt updates both the tag text and the question name. Popups rotate the arrow on show and reset it on dismiss. Back from the header pops the fragment. Opening a resource lands on the right page in `HomeWorkResLookFragment`, and leaving it stops audio through the new back hook.